The entity bundle class is hard to read. Some parameter names are misspelled or tell the reader nothing: "childAttribut", "table1", and "dkdManager" for a data manager. The code that copies attributes also casts the result of copy() back to PersistAttribute at every call site, which is noise. I want these names corrected and the needless casts gone, in step with the same cleanup in the container provider, the annotation processor and the entity mapper. Behaviour must not change: same bundles, same copied attributes, same ids from flush. The goal is code that is easier to read and maintain.

The class builds and copies entity metadata. createPersistableChild takes a parameter called childAttribut and passes it straight into a new PersistableChildBundle. createPart takes table1 and falls back to getTable() when LangUtils.isEmptyString says it is empty. flush takes a DataManager named dkdManager and uses it only for getIdManager().getId(entity) when useSequence is set. None of these names is wrong in effect, but each one makes the reader stop. A typo, a numeric suffix and an opaque abbreviation all cost attention at every call site.

Parameter names are not part of the Java call signature. Renaming childAttribute, table and dataManager therefore cannot break any caller. The only risk is shadowing. In createPart, a parameter called table sits next to the getTable() accessor. As far as I can see, nothing in that method reads a field named table directly, so the fallback to getTable() still resolves as before. I'll re-read the body after the rename to be sure. In flush, dataManager has to replace every use of the old name, and the sequence branch is the only one I can find.

The casts are the more interesting part. In changeAttributes, in the attribute-copying method, and in the child-copying block near the end, the code writes (PersistAttribute) getId().copy() and (PersistAttribute) i.copy(), where i is already a PersistAttribute. The same pattern appears in the container provider. Removing the casts only compiles if PersistAttribute.copy() is declared to return PersistAttribute, either directly or through a covariant override of a base copy(). That needs a check before I touch anything. If copy() still returns a supertype, I have to narrow its return type on PersistAttribute first. That is a source-compatible change, because anyone who cast it keeps working. I prefer this to a helper method or a local typed variable: the cast never carried any information, and a covariant return puts that guarantee in one place. The copyMod(dbType) call in the first copying method already goes in without a cast, so I leave it alone.

Other files change alongside this one: CONTAINER_ID2 and CONTENT_ID2 become column-named constants, processMetods is spelled correctly, and the addBundle parameter becomes entityName to match how bundleMap is keyed. None of these changes the public API of this class. Since the casts were always valid at run time, dropping them cannot introduce a ClassCastException that wasn't already possible.

Testing should show that nothing moved. A copy of a bundle should carry an id and attributes equal in name, column and type to the source, and adding one should not change the other. createPart with an empty table name should produce a bundle using the parent's table, and with a given name should use that name. flush with useSequence on should still take its id from the data manager's id manager, and otherwise from the id generator.